The session popups and the shortcut divider build their transparent backgrounds from bare literals: `0` in one place, `0x00000000` in another. Readers have to decode these as "fully transparent." Each one should name its intent, so the code reads clearly and stays consistent across the session package.

In SessionFilterHelper the popup gets its background from `new ColorDrawable(0)`. The comment beside it explains that focusable, outside-touchable and a transparent background together let a tap outside close the popup. The literal `0` does carry that meaning, but only if you already know that a zero ARGB int is fully transparent. SessionShortCutView writes the same value as `0x00000000`, and SessionShortcutDecoration uses `0` again for its divider. So one idea is spelled two ways.

I'll use `Color.TRANSPARENT` everywhere and add the `android.graphics.Color` import to each file. `Color.TRANSPARENT` is 0, so nothing changes at runtime. The popup still dismisses on an outside tap, and the dividers stay invisible until `setColor` is called. I'd rather use the framework constant than add a local named constant, because it is standard and needs no explanation. There is nothing new for a test to pin down. At most, a check could confirm that outside-tap dismissal still works.